Several test classes each carry their own copy of the same server-record lookups: a field-matching search, a count of user 1's share points, and a favourite check. These copies lock the collection differently or not at all. Tests should share one consistent, properly locked way to query the test server's collections.

Right now CommunityTest has a static find(server, coll, kv...) that copies the collection into a new ArrayList without locking it. PublishTest calls it through CommunityTest. NewHouseTest and ViewingTripTest each have a private points() that loops over the "Integral" collection while synchronized on it. JobListsTest has its own shares() and favourite() built on streams. ViewingTripTest also searches "ShowingsJoin" by hand. That is five near-identical helpers, and the unlocked copy in CommunityTest can race with server threads.

I'll put one find(coll, kv...) into TestApp. It gets the collection from HouseServer.start(), so callers don't pass a server. It holds the collection's lock while it scans and compares String.valueOf of each field. I'll add shares() on top of it. Every caller then switches over, the private copies go, and the java.util imports they used can be dropped where nothing else needs them. Share counts become int and no longer long. A missing field turns into the string "null", so it won't match real values. The existing share-point and favourite tests already pin this behaviour.